Many Robolectric tests reach straight into Robolectric's dialog shadow to get the most recently opened dialog, with the same call copied across the synchronization launcher tests and other suites. Any change in how the "current dialog" is found would have to be repeated in every one of them. The tests should get that dialog through one shared project helper, so the lookup lives in one place and every suite behaves the same, without changing what the tests assert.

In this test class, three tests each open a synchronization dialog through SynchronizationLauncher.start() and then call ShadowDialog.getLatestDialog() to read its title and text or click button_begin_synchro. The settings, information, geo, cook and profiles tests use the same pattern. I am moving the lookup into a static helper on MenuPath, the test class other suites already use to drive the menus. These tests are probably in the same package as MenuPath, so they need no import. The geo and cook tests are in other packages and import it from com.teltano.games.legacy.common.activities. After the switch the ShadowDialog import has no use and goes.

The helper has to be a thin pass-through. It must return the same Dialog instance Robolectric tracks, not a wrapper or a copy. ProfilesTest checks with assertSame that a refused fourth profile opens no new dialog, and CookTest compares the latest dialog to the end dialog by identity. Both depend on that. It must also not idle the looper or filter on isShowing on its own, because several tests idle on purpose at set points and then check isShowing themselves. The check for the change is that the existing assertions keep holding unchanged: the dialog shows, the title and text strings match, and the offline begin-button flow still reports its failure after the main looper idles.